The priority-path situation generators fail in two cases. The first is a model with an end node that no covering path reaches within the tdl bound. The second is an edge that has no priority set at all. In these cases the generators should carry on instead of failing: they should skip the unreachable end, treat the missing priority like an unrecognised one, and still produce the situations for the rest of the graph.

Right now AbstractPPTSituationsGenerator loops over the end nodes and calls getAllPathsToStart. It then reads pathsToStartMap.get(end).size() and adds that set to allPaths. The map probably gets an entry only when some path to start covers a combination. An end like E2 in the test graph "s S P, pq P Q, qr Q R high, rp R P, qe Q E2, re R E1" can only be reached past the HIGH edge qr by taking pq twice, so with tdl 1 it gets no entry, and that lookup probably fails. I want to call putIfAbsent with an empty set before the lookup so the end simply contributes nothing. Wrapping the whole loop body in a try block would hide real errors, so I'd rather not. The priority lookups call getPriority().toUpperCase(), which throws a NullPointerException when the priority is null. Only IllegalArgumentException is caught today, so I'll add NullPointerException to each catch. That covers both loops in the abstract class and the one in PPTIISituationsGeneratorImpl, and each keeps its current fallback, either the configured default or LOW.

The tests need to pin two things down. PPTSituationsGeneratorImpl with tdl 1 should yield exactly "re-qr-pq-s". PPTIISituationsGeneratorImpl, on a graph where edge ab's priority is set to null, should yield "ce-bc-ab-s".